The cold-start test only proves that something started after seven seconds and that calling the bottom bar's own select method swaps fragments. It never checks that the splash actually waits before leaving, that the manifest's application class is the one running, or that tapping a tab works the way a user's tap does. I want the test to cover the real path: splash holds, then opens Home on Scan, and taps on History, Settings and Scan each bring up the matching page, visibly. That way a broken delay, a wrong application or a dead tab fails the build.

Right now the test builds SplashActivity, idles the main looper for seven seconds in one step, and then checks that the next started activity is HomeActivity and that the splash is finishing. That would still pass if the splash left at once. After that it looks up the BottomNavigationBar by R.id.home_bottom_navigation_bar and calls selectTab(0), (2) and (1) directly, then checks the current fragment's type and that its root view is VISIBLE. selectTab skips the click listeners on the tab items, so a tab whose listener is missing or wired to the wrong index would go unnoticed.

I'll split the wait into six seconds, assert the splash is not yet finishing, then one more second before reading the started activity from the application's shadow. That pins the delay between those two points without needing its exact value. I'll also fetch the application once and assert it is a QrScannerApplication, so the test fails if the manifest application changes. For the tabs I'll look up the item container, R.id.bottom_navigation_bar_item_container, as a plain ViewGroup, assert it has three children, and call performClick on children 0, 2 and 1. That goes through whatever listeners the bar puts on its items, the same path a user's tap takes. It also stops the test depending on the bar's select method, which probably matters as the bar itself changes.

For the page check, Fragment.isVisible is a better fit than the root view's visibility. It is true only when the fragment is added, not hidden, and its view is attached and shown. So a page that is hidden and not removed when switching would fail. I assert it after every tap, including the final return to Scan. The expected index order stays History at 0, Scan at 1 and Settings at 2. The start-up runner built on the same flow should print the page and tab it lands on, and the other navigation callers still need a look to confirm they agree with that order.